The orb projectile class has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. Some locals are declared and never used, an owner lookup is called with its result thrown away, the sound registry lookups carry casts that add nothing, and the vertical aim variable in the mob-shooting helper is named like a difference when it is really an absolute height. I want this file tidied so it reads the way the other projectile and effect classes are being tidied, with no change to how the orb flies, hits, strikes lightning or sounds.

In the hit handler for living targets, the orb lowers the target's counter by one, then calls `m_37282_()` and drops what it returns. It reads its position and level into `x`, `y`, `z` and `world`, and stores `this` in `imediatesourceentity`. That variable is never read. The tick logic that removes the orb on landing does the same two things: an owner call whose value goes nowhere and the same unused alias. The position locals there are still needed, because the lightning strike uses the orb's own position.

The owner call is almost certainly a plain getter. I expect that dropping a call whose result is unused changes nothing. I'll check what `m_37282_` does before I delete it, in case it caches or resolves something, but I don't expect it to. With `imediatesourceentity` gone in both places, nothing else in the file should refer to `Entity`, so its import can go. I'll confirm that by searching the file rather than assuming.

Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry already hands back sound events, so the cast is probably redundant. Once both casts are gone, the `SoundEvent` import has no users and can be removed too. The sound arguments stay as they are: the resource location, `SoundSource.PLAYERS`, the volume of 1, and both pitch expressions, including the one that adds `pullingPower / 2`.

In `shoot`, the variable `dy` is not a delta at all. It holds the target's feet height plus eye height minus 1.1, and the orb's own height is subtracted only inside the `m_6686_` call. A comment currently warns readers about this. Rather than keep a comment that apologises for a misleading name, I'll rename the variable to `aimY`. That matches the name the flint lock and staff helpers now use for the same value, and the comment can shrink to a note that the orb's height is taken off in the next step. The arithmetic stays the same: the aim height minus the orb's height, plus 0.2 times the horizontal distance, with speed 3 and spread 12. I could also inline the value into the call, but a named aim height keeps the long argument list readable and consistent with the sibling classes.

The related classes are getting the same treatment alongside this one. The flint lock, angelic staff and mystical staff projectiles lose their unused locals and `Entity` imports, and their `d0`/`d1`/`d3` names become `aimY`/`dx`/`dz`. The eternal life and corruption effects lose the `world` and coordinate locals that they never passed to their procedures. Keeping the orb aligned with these matters more than any single edit, because that consistency is the point of the cleanup.

No behaviour should move, so a test should pin that down. The velocity from `shoot` for a fixed shooter and target position should be unchanged. The orb should still strike lightning at its own position on a living hit and once `f_36703_` is set on landing. The counter on the hit entity should still drop by one. The shoot sound should still resolve to the ender dragon shoot event. A clean compile with no unused-import or unused-variable warnings in this file is the other check.